On a live channel's details screen, when a channel the account doesn't include has shown "Your subscription does not include this content" and the user zaps away to a channel that plays, the refusal message shows up again. The pager rebuilds the neighbouring page, and that page's model is asked again and refused again. The message belongs to the page being shown. A page that is off screen should stay quiet, and the refusal should still appear when that channel is the current one.

Today, DeeplinkKey observes the player model's errorMessage and shows a long Toast for every message it gets, whatever the page's state. The ViewPager keeps pages next to the current one alive and builds new ones as you move, so a page that is not shown still runs its presenter. Kids Club's presenter asks for the stream again when its page is rebuilt beside Cinema One, gets refused again and posts errorMessage again, and the toast appears over a channel that is playing fine. The fragment already has an `active` flag that decides whether a page starts playback. The simplest fix is to toast only while `active` is true. I considered stopping hidden pages from asking, or clearing the message, but that would change how the presenter behaves with the pager. Gating only what is shown keeps the model's behaviour as it is and ties the message to the visible page.

The test goes in LockedChannelTest after the existing refusal on Kids Club. I keep a reference to that page and count its errorMessage emissions with observeForever. I note ShadowToast.shownToastCount(), then jump to item 2 without smooth scrolling. I wait until the current page is a different one that is playing and the counter has reached 2, which shows the hidden page really was refused a second time. Then I assert that no new toast appeared. The first toast, shown while Kids Club was the active page, is still checked by the earlier assertions.